The menu screen's fields have names that don't match what they hold. The field called pauseMenu is really the level chooser. tutorialPanel is the rating panel. exitButton starts the tutorial. musicToggle and soundToggle are the wrong way round, and several others are also misnamed. Tests look these widgets up by field name, so they read as nonsense and are easy to break. Each field should be named for what it actually does, and the tests should use those names.

GameScreen declares its widgets under names that describe other things. pauseMenu is the ChoicePanel the level button opens. tutorialPanel is the SimplePanel with the rating buttons. exitButton is the widget that reaches the climb screen through the tutorial. creditsButton opens the rate panel. musicToggle holds the widget whose tap flips Settings.sfxEnabled, and soundToggle flips music. In GameScreenTest, each test fetches fields reflectively through Play.field and taps them by string, so the tests match today's field names but read as if they check the wrong widget.

I'm renaming the fields in GameScreen to match their roles: levelPanel, ratePanel, tutorialButton, rateButton, sfxToggle, musicToggle, recordsButton, logo, background, ground, stripSprite and the strip dimensions. Because the tests use string lookups, the compiler won't catch any stale name. Every Play.field or tap string has to be updated in the same change, or the reflective lookup will probably fail at run time. That covers the level chooser, tutorial, rate panel and toggle tests here. LevelPanelsTest also looks up "levelsButton" on gameScreen and needs to switch to "recordsButton".

The toggle test needs care, since the two names trade places. The local sound must come from sfxToggle, and the tap that flips sfxEnabled must target "sfxToggle". The music tap must target "musicToggle". The assertions on frames and on the saved "sfx" and "music" preferences stay as they are. Behaviour shouldn't change at all; the existing assertions are the check that each renamed field still points at the right widget.